The asynchronous login puts the user ID and the encoded password into the request URL as a GET, while loginSync sends the credentials in the request body. Passwords should never appear in the login URL, so both login paths should send credentials the same way.

Right now `login` takes `url_pattern_login` and appends the user ID, the URL-encoded password and an `ApplicationID` of "MOBILE" as path text, with no `?` before the `Password=` part. It then calls `RequestManager.getData`. The encoding sits in a try with an empty catch, so if encoding fails the request quietly goes out without credentials. The fix is to stop building the URL by hand. I will post `loginData` as JSON through `RequestManager.postJSON`, the way loginSync does, and keep the same `ResponseListener<UserInfo>`. That also removes the swallowed exception and the `URLEncoder` import.

Some things still need a check. `postJSON` should serialize `LoginData` into the shape the server expects. "MOBILE" is no longer sent, so I need to confirm `LoginData` carries an application ID or that the endpoint does not require one. The endpoint should accept POST at the bare pattern URL. A test should pin down three things: the request is a POST to the unmodified URL, the URL contains no password, and the body holds the user ID and password.